The password-expiry worker refers to the checker's and notifier's loggers by names that do not match how the rest of the password-expiry code refers to them, so the worker fails to build. It needs to log through the same logger fields as everything else.

Today doWork logs whether the expiry notification should show through PasswordExpiryChecker.log. The will-expire branch logs the change-password intent through PasswordExpiryNotifier.log. Elsewhere in the password-expiry code, the checker's logger is used as PasswordExpiryChecker.LOG, for example in the change-now click listener. The notifier's logger is now used as PasswordExpiryNotifier.logger in the expired-notification path, which previously used LOG. The worker still uses the old lowercase log names, so its references don't resolve.

The fix is to point the worker at those same fields: LOG for the checker and logger for the notifier. I could rename the fields back or add aliases, but that would split one logger across several names, and the other call sites are already settled. Only the identifiers change. The messages, the expired check, and the fixed notification id 12124 stay the same. The main check is that the module compiles. I still need to search for any other leftover .log references to these two classes.